The reading-future-day screen no longer compiles against the current shared classes. The pad check on the application object and the end-module flag on the template object are now exposed under different accessor forms. It needs to build again and behave exactly as before: pad sizing, and marking only the last module as the end.

Right now `ReadingFutureDayActivity` calls `isPad()` as a method on `ConfigApplication.getInstance()` in both `isBaseOnWidth` and `getSizeInDp`. It also assigns `templateOut.endModule` when a child module is opened. The shared application and template classes have probably been reshaped. `isPad` now reads as a property, and the template's boolean flag now goes through an `isEndModule`-style accessor, so both references fail to resolve. Other screens such as `ExtraPracticeActivity` and `OxfordDiscoverDayActivity` need the same kind of update. Elsewhere `isSeeWo`, `is16_9Rate` and `is4_3Rate` move the opposite way and become calls, so I should check each accessor's real shape rather than apply one blanket rule.

I only adjust call syntax. I leave the logic alone. The design size stays 812 on pads and 375 on phones, and the flag is still set only when `maxPos == selectPos`. I don't add wrapper shims, because they would keep two names for one thing. A compile of the module is the main check. Beyond that, a test should pin down that only the last child gets the end-module flag and that the pad path picks 812.